Once a user is signed in, some screens do not show readable words in one of the two themes. The Compose-drawn list rows and the bottom tab bar are not tied to the app's light or dark theme, so after switching to Dark in the appearance settings their text can end up drawn in a colour that does not stand out from the window. The contact's talk page, profile, QR code screen and the dialog asking to show over other apps should all show their words in both Light and Dark. A test should keep it that way.

Today the ScreenWordsTest class already checks a signed-in main window for visible words such as "bob01", using its faults helper, but nothing covers the screens a signed-in user opens next, and nothing covers the dark theme. Meanwhile the Compose list content renders its rows under whatever MaterialTheme is ambient, which is probably the default light scheme. The home tab bar's ComposeView calls showTabGrid with no theme wrapper at all. In Dark, the window background turns dark while these texts keep their default colour, so words can disappear.

For the list, I wrap the rows in MaterialTheme, picking darkColorScheme or lightColorScheme from isSystemInDarkTheme. I also provide LocalContentColor as onBackground so Text without an explicit colour uses the on-window colour. I move the old body into a separate listRows function. For the tab bar, the app already has theme.AppTheme, so I wrap the grid in that rather than inventing another scheme. I could have wrapped the list in AppTheme too, but the explicit pair plus the content-colour override makes clear what the rows draw on. Whether AppTheme follows the app's own setting or only the system flag still needs a look.

The test signs in as alice1 and builds four screens as lambdas so they can be rebuilt after the theme switch. The screens are the users tab with a click on bob01's row, ProfileActivity for the contact, QRCodeDisplayActivity with the same extras, and MainActivity with showOverlayPermissionDialog. It asserts no faults, then picks "Dark" in the theme spinner of SettingsAppearanceActivity, idles, and asserts again. Rebuilding fresh activities matters so the new theme applies, and the row search must wait until bob01 appears before clicking.